Composable code looks up localized strings through several differently named helpers: StringResources.get, n83.o and StringResourcesKt.o. Readers cannot tell these are the same lookup. String lookups in composables should read as the standard Compose stringResource call everywhere, so the code is easier to follow and maintain.

In SystemBarsController, the composable part reads two messages, saved and article_open_failed, with StringResources.get(composerBase, id). The composer comes first and the id second. Other files do the same lookup through n83.o or StringResourcesKt.o. I want one recognisable call everywhere, so I switch each site to StringResources_androidKt.stringResource(id, composer, 0) and add the import. That call puts the id first, the composer second and a changed-flags int last. I pass 0 for the flags, as the sibling files do. I don't add a new local wrapper, because that would just be a fourth name for the same thing.

The lookup order matters. Both strings are still read after the scope is read from the remembered slot and the context is taken from LocalProviders.localContext, and before SessionManager is remembered. The slot sequence of the composer must not shift. The old helpers probably have no other callers afterwards, but that still needs a look. A test should check that the snackbar texts still resolve to the localized saved and article-open-failed strings.